The Resource and ResourceStatus types are imported from several different packages across the app (app.data, app.model, and a bare resource package), and logging and LiveData helpers are used under older names. This makes observers inconsistent and hard to keep compiling. Everything should use one shared home for these types and the current utility helpers.

TherapistProfileObserver imports Resource and ResourceStatus from app.data and logs through the free function log2 with a tag argument. Other observers and view models pull the same types from resource.* or app.model.*, so the same concept lives under several packages. I am consolidating Resource (status, data, message, with success, error and loading factories) and the SUCCESS/ERROR/LOADING enum under app.resource. Each consumer, this observer included, then just swaps its imports. The observer's logic stays as it is: the isLoaded and screenTag assignments, the error branch and the isError flag are all unchanged.

For logging I am moving to the String extension in app.util, so log2("createUi", tag = ...) becomes "createUi".log(tag = "TherapistProfileAct"). The elvis fallback after the run block keeps the same message and tag. I still need to confirm that the extension's signature takes a named tag parameter. Leftover imports of the old packages and the postLiveValue to postValue rename elsewhere need a project-wide sweep. Compiling is the main test, plus a check that the logged text and tag are unchanged.